StoreActivity refers to its tabs by bare numbers: 100, 200, 300 and 400. A comment has to explain what "tab 300" means. Readers cannot tell which tab is the physical store, reviews, about or lowest-prices tab without looking up the tab definitions. The references should name the tab they mean, so the code reads on its own and is easier to keep correct. The behaviour should not change.

In StoreActivity, the starting page comes from intent extras. When the "destination" extra equals DESTINATION_ABOUT, it goes to tab 300, and otherwise to tab 200. updateLowestPricesTitle (or whatever the function near line 260 is called) looks up tab 400, and updatePhysicalShopsTitle looks up tab 100. All of these are passed to storeTabs.getPositionForTab. The numbers are tab ids, not positions, but nothing in the code says which tab each one is. So the comment above the destination check only restates the literals. I want named constants on StoreTabs: ABOUT_STORE_TAB, USER_REVIEWS_TAB, LOWEST_PRICES_TAB and PHYSICAL_STORE_TAB. ProductActivity is getting the same treatment with ProductTabs constants. I'll keep the constants on the tabs class that owns the ids rather than adding private vals in the activity, so the ids are defined in one place and the activities can't drift from it.

Each constant must keep exactly the old value: 300 for about, 200 for user reviews, 400 for lowest prices, 100 for physical store. Otherwise getPositionForTab would resolve differently and the activity could open on a different starting page. Once the names say it all, the old comment can go. I still need to check whether any other code in the project uses these raw ids for store tabs. A test should confirm that the default destination still opens the reviews tab and DESTINATION_ABOUT still opens the about tab.